The method on AdHelper that shows an interstitial for a named action is spelled "showInterstital", missing an "i". The typo makes it hard to find and easy to mistype. Callers should use the correctly spelled name, and behaviour should stay exactly the same.

AdHelper's showInterstitalForActionName shows the loaded interstitial if one is ready. According to its comment, every action shows the same ad, and showing it uses it up. AllDesignsActivity calls it in two places. One is onBackPressed, with "onBack", just before super.onBackPressed(). The other is after saving the design and updating the widget, with "onSet", just before finish(). The only problem is the misspelled name, so I am renaming the method in AdHelper to showInterstitialForActionName. I am not adding a correctly spelled alias, because a deprecated copy would keep the typo around and there seems to be no outside caller to protect.

The method body and both call sites stay as they are apart from the name. The action strings and the call order stay unchanged. Any other callers in the project will fail to compile until renamed, so I still need to search for the old spelling everywhere, including places that refer to it by string. No new test is needed. A clean compile confirms the rename, and the behaviour is unchanged.